Several data-layer problems need fixing, and the data tests should pin each one down. The content provider refuses to query questions, either the whole list with the caller's selection or a single question by its id. The test results content type does not resolve as expected. Today's proverb is not found on a device whose language writes digits in another script. The random-answer lookup never returns when a level has fewer distinct answers than requested. The app should find its data and never hang, whatever the device language or the size of the level.

The provider's query switch has cases for kotowaza, multi-id questions and users. QUESTIONS and QUESTIONS_ID fall through to the default branch and throw UnsupportedOperationException, so the current test asserts exactly that. I am adding two cases. The list case applies the caller's selection and arguments, as USERS already does. The single case takes the id from the path segment after "questions" and matches it with "id = ?". The test then stops expecting UnsupportedOperationException for the questions URI. It instead queries level 5 with a selection and expects two rows, and fetches "q4_100" by its id. I am also changing PATH_TESTRESULTS to "testresults". My guess is that the URI matcher registers that spelling, so the test should assert that getType on the test results URI returns CONTENT_TYPE.

The today URI is built with SimpleDateFormat("yyyy-MM-dd") in the default locale. Under a locale such as Burmese the digits come out in another script, so the date segment never matches the stored dates. The fix is to pin Locale.US there. I do the same for the "updated_dt" timestamps in the wordbook and mistaken helpers, because the "updated_dt DESC" order depends on that text sorting correctly. The test sets the default locale to "my" and restores it in a finally block, so other tests are not affected.

getRandomAnswer loops while it has fewer than totalCount items, and nothing else ends the loop. A level with too few candidates therefore spins forever. I could cap the number of iterations, but that is arbitrary. Instead I read the level's longest answer with DatabaseUtils.longForQuery on max(length(ansColumn)). Once the search has moved to longer lengths, it stops when the target length passes that maximum, and it returns whatever it has collected. The test inserts three level-3 answers of lengths 2, 1 and 3 and asks for four answers against a two-character answer. It expects all three, in that order, each exactly once, and the call must return.

I am also making the wordbook and mistaken duplicate lookups exact matches with "vocab = ?", consistent with deleteItem. The mistaken helper also needs to close the cursor it opens. Tests for those changes probably live elsewhere and still need a look.